The map table-id lookup, like the other plugin managers, parses server JSON through a class named com.google.a.k whose purpose and origin are unclear. It should parse through the standard, documented Gson API so the module depends on the normal Gson library and stays readable and maintainable.

Today MapManager's onSuccess logs the response and creates a com.google.a.k. It calls its a method with the response string and MapListModel.class, then hands model.tableid to OnMapListChange. Any exception in that block is caught and reported as OnMapListChange(null). The calls are clearly a JSON-to-object conversion, but behind names that explain nothing. I will import com.google.gson.Gson and call fromJson with the same arguments.

The surrounding logic stays the same. The try/catch still turns a parse failure into a null callback. An empty body probably makes fromJson return null, so model.tableid would throw and also land in the catch. I could share one Gson instance, but keeping a local instance matches the other managers and keeps this swap minimal. The same replacement is needed in every manager that still uses com.google.a.k, so I need a project-wide search for remaining references. A test should check that valid JSON delivers the tableid and that malformed JSON delivers null.